Across the codebase, loops that walk a typed `Vectumerator<T>` still cast each `nextElement()` result back to `T`. For example, `(MagFisico) vec.nextElement()` appears in `ArticoloVariante`, `MagFisico`, `Articolo` and elsewhere. These casts are redundant now that the enumerator is generic. They add noise and compiler/IDE warnings, and they hide the type information the generics already carry. The wanted outcome is the same loops reading elements straight into their declared types, with no change in behaviour.

In `ArticoloVariante`, the warehouse-availability loops iterate a `Vectumerator<MagFisico>` returned by `findByTipo`, and the fabric loop iterates the `Vectumerator<ArticoloArticoloTessuto>` from `getArticolo().findArticoliTessuto()`. Each loop still writes `(MagFisico)` or `(ArticoloArticoloTessuto)` before `nextElement()`. The declarations are already parameterised, so `nextElement()` probably returns the element type directly and the cast does nothing. It likely survives from before `Vectumerator` was generic. The cleanest fix is to drop the cast and keep the declared local types. I prefer that over switching the locals to `var` or rewriting the loops as for-each, because the loops also call `hasMoreElements` and, elsewhere, `moveFirst` and `getTotNumberOfRecords`. Changing the iteration style would widen a cleanup into a behaviour review.

The same pattern recurs in `MagFisico`, `ArticoloTessutoColore`, `Articolo`, `BrtApi`, the scadenza servlet and a large class with `RigaDocumento` loops, so I handle them together. There is also an `((Tipo)getTipo())` cast in `Articolo` that I drop, assuming `getTipo()` already returns `Tipo`. That needs a quick check before I rely on it. Raw or wildcard declarations would break once a cast is removed, so I should confirm every touched variable is declared with the right type argument. There is no runtime change to test. A clean compile with no new warnings is what matters, and existing behaviour around the warehouse string building should stay identical.